On the start screen's postcard editor, a photo whose resolution is too low for print shows no warning. Users get no badge on the area and cannot find out why the print may look poor. The editor should show the usual info badge above the page on such a photo, drawn in the page's view coordinates. Tapping the badge should open the low-resolution message, so the problem can be spotted and understood before ordering.

Today the edit engine draws only the selection rectangle and, when tools are visible, the product tools. It translates the canvas by the view offset only inside that tools branch. Area infos such as a low-DPI warning are never collected for the shown group, so nothing draws them and nothing hit-tests them. The controller needs info providers (errors, emoji errors, resolution), and it has to pass their results to the touch, render and edit engines whenever the group changes. The edit engine then draws the badges on every pass. For that reason the translate and restore have to move out of the tools condition, so the badges and the tools share one coordinate space. The badge's drawn square should equal the touch engine's hit square, which is the density tool radius plus the hit padding. Then what the user sees is what the user can tap.

In this test I check both things directly, rather than trusting a screenshot alone. I render the engine's tools into an ARGB bitmap the size of the page, through drawTools on the project engine controller. I assert that the pixel at the photo's centre, offset by the page's window location, is not transparent. I still save a screenshot for a visual check. Next I dispatch a down/up tap at that same point, run the looper, and assert that the latest dialog shows the pb_text_image_low_dpi string. Then I dismiss it.

One edge case matters. The existing drag gesture that follows reuses down, so I have to reset down from uptimeMillis after the tap. Otherwise the drag's down time would be stale relative to the new events.